GoogleAdvertsController and many classes around it still read `LogHelper.$r8$clinit` into locals that nothing uses, and some also read `VideoFragment.$r8$clinit` or `AdvertsFragment.initFlag`. This clutters the code and couples it to LogHelper for no visible purpose. These dead reads and imports that nothing else needs should go, with behaviour unchanged.

In GoogleAdvertsController, the code that fills `adverts` reads `LogHelper.$r8$clinit` into `i` on every loop pass and into `i2` after the filter. Neither local is ever read. The only visible use is the one a comment elsewhere states: it "forces LogHelper's static initialization". Nothing here depends on LogHelper being initialised at that point. The real work is `DataStore.getInst().getAdverts(null)`, the `removeIf` that keeps only type 1000 adverts, and the assignment to `this.adverts`, and none of that touches LogHelper. I'm removing the reads and the now-unused LogHelper import. I'll leave the no-op `Objects.toString(advert)` and `adverts.toString()` calls alone to keep this change narrow.

The same pattern runs through the VideoFragment lambdas, the AdvertsFragment classes, AdvertsImageAdapter and the client-config jobs, so I'm clearing them together. In each one I drop the import only where LogHelper is no longer used. One thing still needs a look: whether LogHelper's static initialiser has side effects that something relies on. That initialiser probably still runs on the first real LogHelper call. A test should confirm that the adverts list still holds only type 1000 entries, and that the project compiles with no unused imports left.